The login screen decides on its own how to react to each login event from the email login view model: navigating on a sent verification code, showing a toast, reporting success, and so on. The navigation layer already has a collector that dispatches the same events. Keeping two copies of this mapping lets them drift apart. The screen should use the shared dispatch so that every login event is handled the same way wherever it is collected, with no change in behaviour.

Today the LaunchedEffect in LoginScreen collects viewModel.eventFlow and runs its own when over the actions. OnLoginRequested goes to onVerificationCodeSent with an empty phone string and action.target. OnCredentialEntered shows a short toast. The singleton actions go to their callbacks, and both signup method events go to the birthday and agreement callbacks. The navigation package already has CollectLoginEventsCoroutine, which takes the same callbacks, so I want the screen to build one and collect it instead. Copying the when into yet another spot would only add a third copy. The class is internal, so it has to become public. Its verification callback takes a nullable phone and a String as the third argument, not a SignupFlowState?, so the collector types need to line up with what OnLoginRequested.target really carries. The dispatch there reads loginMethod and matches the bare action names, not their .INSTANCE objects, so the event classes need that name, the matches need .INSTANCE, and the view model needs an events accessor, since I expect that is what the collector reads.

The screen's callback still wants a non-null phone string, so I adapt it with a lambda that passes phone.orEmpty(). For OnLoginRequested the shared dispatch passes null there, so the screen keeps receiving "" as before. A test should check that each action type still reaches the same callback: the email and target from OnLoginRequested with an empty phone, the signupMethod for both method events, and a short toast for OnCredentialEntered. It should also check that unknown actions are ignored.